The JDBC processor that creates and updates B2B documents leaks resources and leaves transactions half-done when something fails. The prepared statements that insert the B2B schema reference artifact into ICS_ARTIFACTS are never closed. When an exception occurs partway through a create or update, the work already done on the connection is not undone before the exception is rethrown. If the connection was never obtained, the cleanup that restores auto-commit can itself fail with a null pointer and hide the real error. Statements should always be released, failed operations should leave no partial writes, and cleanup should never mask the original failure.

Both the create path and the update path turn off auto-commit, do several writes, and call connection.commit() at the end. In each, when a B2B schema reference is present, a createPreparedStatement is prepared for an INSERT into ICS_ARTIFACTS, filled in by ICSB2BUtils.populatePSForB2BReferenceArtifacts, and run with executeUpdate. Nothing closes that statement afterwards. The catch block logs the stack trace and wraps the exception in ICSAbstractionException. The finally block calls connection.setAutoCommit(original_commit) with no null check.

That gives three problems. First, the statement handle leaks every time a reference artifact is written. Under load or with connection pooling this probably piles up cursors until the connection is returned or closed. Second, once auto-commit is off, an exception after some inserts leaves uncommitted work on the connection. Restoring auto-commit in finally may implicitly commit that partial state on some drivers, or a pooled connection may carry it into the next caller. Third, if getting the connection is what threw, connection is still null when finally runs. The NullPointerException from setAutoCommit is not a SQLException, so the inner catch misses it and it replaces the real ICSAbstractionException.

For the statement, I'll put a try/finally around the populate and executeUpdate calls and close createPreparedStatement in the finally. That keeps the change local and does not move the prepareStatement call. In the update path the statement is prepared earlier, outside the block I'm wrapping, so the close lives next to its use. I'm not converting to try-with-resources. That would mean restructuring how the statement is declared in two places, and the narrow wrapper is enough for this fix.

For rollback, the catch block should call connection.rollback() when connection is non-null, and then rethrow. The rollback has to run before finally restores auto-commit, so nothing partial gets committed on the way out. It gets its own try/catch that only logs a rollback SQLException through Diag.ABSTRACTION_API.severe. A failed rollback must not replace the original exception, which is still the one wrapped and thrown.

The finally block gets a null check on connection before setAutoCommit. That covers the case where the connection was never acquired. I'm leaving the existing SQLException logging there as it is. Other statements in these methods, and other processors that follow the same pattern, may have the same leak; I still need to look at those separately. The only change in behaviour on the success path is that the statement gets closed.

Tests should use a mocked Connection and PreparedStatement. They should check that close() is called on the reference-artifact statement whether executeUpdate succeeds or throws. When a later write throws, rollback() should be called exactly once before setAutoCommit(original_commit), and the thrown ICSAbstractionException should wrap the original cause. If rollback itself throws, the original cause should still be the one that propagates. Finally, when acquiring the connection fails and connection stays null, the caller should see an ICSAbstractionException rather than a NullPointerException.